On the parking details tracking screen, a failed or unreadable response makes the list look as if the user simply has no records. The empty view says there is no record even though the request failed. A failed "load more" also leaves the page counter moved forward, so the next scroll skips a page. The screen should tell the user there is a network problem, show the same in the empty view, and retry the same page next time.

Today the success callback reads `response.body().string()` directly, so a missing body probably ends in a null pointer rather than a handled error. Both the IOException and JSONException handlers only print the stack trace. After that, the code falls through to the empty-view setup and, unless it returns early there, sets `mTextView` to the "current not record" string. The failure callback hides the footer when `mPage > 0` but leaves `mPage` alone. The page was probably already advanced before the request, so a failed load-more leaves the counter one page ahead and that page is never fetched.

I'll keep a local `emptyText` that starts as the no-record string. Only the catch blocks switch it to `network_notify`, and the empty view is then given `emptyText` instead of the fixed string. That keeps the existing flow without duplicating the empty-view code. A null body becomes an IOException carrying the HTTP code, so it goes through the same catch. Each catch shows a short Toast and steps `mPage` back when it is above zero. The failure path steps it back inside its existing `mPage > 0` block. Page 0 is never decremented, so the counter can't go negative. A test should check four things: a null body or malformed JSON shows the network message, not the no-record text; a failed page-2 load leaves `mPage` at 1; an empty but valid response still shows no-record; and the failure path on the first page leaves `mPage` at 0.